The per-tick player procedure, and several related procedures, are full of casts that do nothing: integer literals wrapped in (int) when passed as effect durations and amplifiers, and a capability value cast to the player-variables type it already has. This noise makes already long lines harder to read and review, and hides the casts that actually matter. Clean these up across the procedures. Every effect, duration, amplifier, teleport and variable update must behave exactly as it does today. This is a readability change only, with no gameplay difference.

The procedure runs every tick for a player and applies potion effects through func_195064_c with new EffectInstance objects. Almost every call writes plain integer literals as (int) 3000, (int) 1, (int) 20, (int) 2400 and so on. Those literals are already int, so the casts change nothing. The same applies in the branch that sets isinender. There the lambda passed to ifPresent casts its capability argument to XillysAfterdiamondModVariables.PlayerVariables before writing the field and calling syncPlayerVariables. The optional comes from PLAYER_VARIABLES_CAPABILITY, so the lambda parameter is probably already typed as PlayerVariables and the cast adds nothing. The compiler will tell me if that is wrong.

The problem is readability, not behaviour. These lines are long and nested, and the useless casts sit right beside casts that do matter. An example is (int) ((...).speedlevel - 1), where the level fields are probably doubles. That one narrows a double into the int amplifier that EffectInstance needs. When every argument is wrapped the same way, a reader cannot tell which cast carries meaning.

So my rule is narrow. I drop a cast only when its operand already has the target type. Int literals lose their (int), and the capability cast inside the lambda goes. I keep every (int) around an expression built from speedlevel, strengthlevel, defencelevel, excavationlevel or longevitylevel, because removing those would either fail to compile or silently change the types. I also leave the double literal _setval = 1 alone, since it matches the field it is assigned to. I considered pulling the repeated getCapability(...).orElse(new PlayerVariables()) lookups into a local. The code clearly invites that, but it would change structure and evaluation shape. That belongs in a separate change, not a cast cleanup.

The same rule applies in the sibling procedures I'm touching. In PhadiumWingsBodyTickEventProcedure the literals lose their casts, and the (false) arguments stay as they are, since that is parenthesisation rather than a cast. In PortativeToxicBarrelProjectileHitsLivingEntityProcedure the poison duration and amplifier lose theirs. In AvoidprocedureplayerProcedure the (float) casts on func_110143_aJ and func_110138_aP can go because those accessors already return float. The ternary against -1 still yields float, and the division by 2 still happens in float, so the comparison is unchanged. Other procedures probably share the pattern and need the same pass under the same rule.

Edge cases are mostly about not overreaching. A cast that looks redundant but feeds an overloaded method could pick a different overload. Here EffectInstance receives int literals either way, so the overload is unchanged. I also must not touch literals whose type matters elsewhere. Examples are the particle-spawn arguments to func_195598_a and the teleport coordinates in func_70634_a. I leave those exactly as they are.

For testing, the cleaned code should compile with no new warnings, and the effects applied should be identical. That covers: the 3000-tick effect with amplifier 1 and the teleport to 0, 200, 0; the 2-tick glove effects at amplifier 0; the 20-tick stat effects with level minus one as amplifier; the fixed amplifiers at universallevel 1 and 2; and the 1200- and 2400-tick longevity effects. A test should set each level and artefact value and assert the resulting effect type, duration and amplifier. It should also check that isinender still becomes 1 and is synced.